Several test classes repeat the same UI steps for their own use: filling in and submitting the login form, entering a new password twice, and typing the SMS code to move on from the mobile check screen. Each copy can drift from the others, and new tests would have to copy them again. The shared test base should offer these steps once, and the tests that use them should call the shared versions.

LoginActivityTest has a private submit(mobile, password). It starts LoginActivity, types into R.id.account and R.id.password, clicks R.id.login and returns the activity without waiting for anything. ShopTestBase.openMain runs the same four steps inline, then follows the started intent to MainActivity. UpdateRunnableTest writes them out by hand. The double password entry is a private helper in PayPasswordManagerActivityTest and is inlined in CheckMobileActivityTest, and the SMS-code "next" step is private to CheckMobileActivityTest and inlined in the pay password test.

I'll add a protected static submitLogin to ShopTestBase that returns the LoginActivity without waiting. The empty-field and wrong-password cases need it that way: they check toasts and assert that no next activity was started. openMain then follows waitForStarted(submitLogin(...)), so it behaves as before. enter and next also move into the base, which means importing CheckMobileActivity there. In LoginActivityTest the private submit goes away and every call becomes submitLogin. Its assertions stay as they are, so these tests still pin down that the successful login opens MainActivity with 12 products, and that the refused logins leave KEY_PASSWORD empty.